The home-screen search has fallen behind the reworked PDF list adapter and the shared view helpers, so it no longer builds. Search should work as before. Typing shows matching files. An empty query or closing search clears the results and hides the "no file found" layout. A query with no matches shows that layout. The result list should also refresh reliably on every keystroke, even when the new matches come back in the same list object as last time. Search is a main entry point for finding documents, so it has to compile and behave predictably.

Today `onSearchViewTextChange`, `initListenerSearch` and `initRvSearch` are written against the older helper and adapter APIs. They toggle `llNoFileFound` through a free function, `show(layoutNoFileFound, flag)`. They build `ListPdfAdapter` with the named arguments `selected`, `isSelectedMode` and `listPdfCallback`. The adapter now takes `viewAs`, `isRecently` and `listener`, so those calls need new names. This lines up with `PrefUtil.getViewAs` (0 list, 1 two-column grid, 2 three-column grid) and with the holders, which are built from `isRecently` and a `ListPdfCallback`. Visibility is now a `show(Boolean)` extension on the view, so each call becomes `layoutNoFileFound.show(false)` or `show(true)`. The four places that set visibility stay as they are: the empty query, no matches, matches found, and closing search. I'll keep search at `viewAs = 0`, the list layout, and `isRecently = false`, because these are search hits and not recents. The callback body, which clears search before navigating, is left alone.

The other problem is `searchAdapter.submitList(listFilter)`. `ListAdapter` ignores a submission that is the same list reference it already holds. If `listFilter` is built into, or aliases, a list the adapter has already seen, the results can go stale. It could also be mutated under the differ while it runs; that probably depends on how the filter is produced. Passing `ArrayList(listFilter)` gives the differ a fresh list each time. That is cheaper to reason about than tracing where `listFilter` comes from. The empty cases already pass a new `ArrayList()`, so they need nothing.

Other call sites of the old `show(view, flag)` helper and the old adapter parameter names probably need the same update, which still needs a look. A test should type two queries that return the same matches and check that the adapter still gets a new list. It should also check the layout states: `llNoFileFound` is hidden for an empty query, shown for zero matches, and hidden again when results come back.